The S3 ingestion step reports success when it has not succeeded. If the upload to S3 throws, the task is still marked as done. If the existence check against S3 fails, the code treats the file as absent and goes ahead, so an existing object can be overwritten. If writing the final status to the task table fails, the error is logged and then dropped, and the caller carries on as if nothing happened. Each task's recorded status needs to match what actually happened in S3, so that failed ingestions are visible and existing files are left untouched.

Right now `uploadFile` returns nothing, and it catches and logs every exception. The caller then runs `updateTable(service_id, task_id, !fileExist)`. On that branch `fileExist` is already false, so the task is always marked successful, whatever the upload did. `checkFileExist` sets `result=false` when `doesObjectExist` throws, which means "not there", and that leads into an upload. The exception handler in the table update logs the failure and returns normally.

My plan is for `uploadFile` to return a boolean and for the caller to pass that value to `updateTable`, in place of `!fileExist`. The catch block returns false. After the logging, the method returns `s3Client != null`, so a missing client also counts as a failure instead of a silent no-op. I could have let the exception propagate out of `uploadFile`. But the caller would then skip `updateTable` completely and leave the task with no status, which is worse than a recorded failure.

For the existence check, an unanswered query is the risky case. If I treat it as "exists", nothing gets overwritten. The else branch then calls `updateTable(..., !fileExist)` with `fileExist` true, so the task is recorded as failed, and that is the outcome I want when S3 could not be asked. I'll leave a comment saying so, because `result=true` in a catch block looks like a mistake at first glance. The table-update handler should rethrow after logging, so that a status that never got written is not swallowed. I still need to check how the entry point handles that exception; it should probably end the process with an error rather than be caught again somewhere. The related ingestor and downloader classes get the same treatment, reporting failure instead of success, so the behaviour stays consistent across components.

Tests should cover three cases. First, a mocked `AmazonS3` whose upload throws should lead to `updateTable` being called with false. Second, a `doesObjectExist` that throws should produce no upload and a failed status. Third, a null client should give false. A successful upload should still record true, and a file that already exists should still record failure, as it does today.